When a parent picks apps from the kid zone settings and then backs out to the kid zone that is still running, the chosen apps do not show up there. They only appear after the kid zone is left and started again. The kid zone should show the newly chosen apps as soon as the parent returns to it, and tapping one should open it. Otherwise the parent has to restart the kid zone, or may think the selection was lost.

KidZoneActivity builds its AppListView in onCreate, calls refresh on it once, and keeps it only as a local variable. The parent opens KidzoneConfigActivity from the running zone and then the app select screen. When the parent backs out, the zone is not created again, so nothing reloads the list and the saved choices stay hidden. The existing test gets around this by tapping a config row, delivering a new intent and launching a fresh KidZoneActivity from the settings. That is exactly the restart the user should not need.

The fix is to make the AppListView a field and call refresh from onRestart. onRestart fires only when the activity comes back after being stopped, which is the case when the settings have covered it. Refreshing in onResume would also reload after short pauses, such as a dialog or the screen turning off, and that work is not needed. The activity has to actually be stopped for onRestart to run. So the KidZoneActivityTest helper that opens the settings, which already pauses the zone when they open, must stop it too.

The test should press back on the select screen and on the config screen, then restart and resume the same zone instance. Next it populates the ListView items and checks that tapping the first row starts the Clock component from that zone, not from a new one. The test name should change to say the running zone now lists and opens the apps.